In ThemeParser2's result class, the setters setCid and setThemeTypeFeature take a parameter called "str". The name says nothing about what the value is, and it does not match the setters next to them. Rename these parameters so the setters read clearly and consistently. Behaviour must stay the same.

Right now setCid(String str) and setThemeTypeFeature(String str) just store their argument in the cid and themeTypeFeature fields. The only issue is the placeholder name "str". It hides what the value means, and it clashes with setHasUnknownFilter right beside them, whose parameter already matches its field. The same cleanup is being done in CampaignParser's setId and setName and in BaseJsonParser.readString, so this keeps the parsers in line with each other. I will name each parameter after the field it sets, cid and themeTypeFeature, and assign with this. to keep the field and the parameter apart.

The setters taking a list, availableDevice and restrictedDevice, still use "list". I am leaving them out of this pass, though they could get the same treatment later. Parameter names in Java do not change the signature, so callers need no changes. No test should change either, because the fields are written exactly as before.